The inner loop that cleans up a sheet's cell data in DaoManager uses the single letter `o` as its index. In expressions like `get(o)` and `--o` it is easily misread as the digit zero, and it does not follow the `i` of the enclosing loop. The loop should be easier to read, and its behaviour must stay exactly the same.

Today the loop walks `listCellData` by index. It drops every cell for which `SheetCellUtils.isChangeOrNotEmpty` returns false, stepping both the index and `cellSize` back so the shifted element is checked next. It sets `fa` to "@" on any kept cell whose `v` has a `ct`, and it appends each non-empty `m` plus a trailing space to `describe`. The logic is fine. The problem is the name `o`: `listCellData.get(o)` reads almost like `get(0)`, and `--o` looks odd. That makes a loop that already depends on delicate index adjustment harder to check. I will rename it to `j`, the usual companion to the outer `i`.

I could restructure the loop with an iterator or `removeIf`, which the remove-and-step-back pattern seems to invite. But that would change control flow, and the `fa` and `describe` work is interleaved with the removal. I want a pure rename with no risk to behaviour. The explanatory comments name the index, so they need the same update. I also need to confirm that no other `j` is declared in the enclosing scope; the compiler would flag a clash. A test should cover consecutive empty cells being removed without skipping, `fa` becoming "@" on kept cells with a `ct`, and `describe` coming out as "a b " for cells "a" and "b". It should give the same results before and after the rename.